The Zi Wei chart shows each main star with no brightness (temple, level and so on), so users cannot see how strong a star is in its palace. Main stars should carry their brightness by the branch they sit in. The monthly chart screen should display it.

Right now the chart manager builds each main star without any brightness. Star already has a brightness field defaulting to -1, so it stays unset and the palace view has nothing to draw beyond the star's characters. That is the gap. The fix belongs in chart building: a per-star, per-branch table for the fourteen main stars, with the brightness set as each star is placed. Putting it in the view instead would spread chart knowledge into drawing code. While I'm there, the source star of a birth-year transform should take that transform's type, so Star's type stops being -1 for it.

This screen test pins down what the user sees. The monthly chart opened from the main screen's liuyue button should include a brightness character next to the upright star characters and month names. For this birth data that is "庙", and I'm updating the comment to match. I'll keep the existing assertions. The chart test separately pins Zi Wei's brightness in you as "平", which checks the table directly.